The text encoder cannot encode any character outside the plain letter and space set: its two secondary character tables are empty. So digits, punctuation, tab, carriage return and line feed either fail or end up in a less compact mode. Text with these characters should encode correctly and compactly.

Right now UPPER_CHARS and LOWER_CHARS are empty arrays. UPPER_INDEX and LOWER_INDEX, both 128 entries, are probably built from them, so those lookups find nothing. Any digit or symbol cannot stay in text mode and probably falls back to byte encoding or gets rejected. The tables look like the two 30-slot text sub-alphabets, a mixed set (digits, ampersand, CR, tab, comma, colon and more) and a punctuation set. The order of each table is the codeword value, so I fill them literally, in the exact order, rather than computing them. Several characters, such as CR, tab, comma, colon, minus, period, dollar, slash and asterisk, sit at the same index in both tables.

The zero entries are unused or latch slots. The code that builds the index tables still needs a look, so that byte 0 does not get mapped as a real character. A test should check that every listed character round-trips to its expected index in both tables, and that 0 is not treated as encodable.